The serializer and the value extractor still go through explicit Java-style getters and setters on TimeDependentValue, such as getStartTimeFromDayInSecond(), setValue() and setEndTimeFromDayInSecond(). Now that TimeDependentValue exposes these fields as Kotlin properties, callers should use plain property syntax. That keeps the code idiomatic and consistent, and it keeps these callers compiling against the property-based class.

TimeDependentValueSerializer does two things. When serializing, it builds a HashMap keyed by start second, where a later entry with the same start overwrites an earlier one. When deserializing, it walks a sorted map and builds a TimeDependentValue for each entry. Each entry's end is set to the next higher key, or to FULL_DAY_SECONDS for the last entry. All of this reads and writes through the get/set method calls. Since TimeDependentValue probably now declares startTimeFromDayInSecond, endTimeFromDayInSecond and value as var properties, those explicit accessor calls are the thing to replace. I will switch to property access and plain assignment. I won't keep wrapper methods, because that would only hide the properties behind duplicate API.

This is a syntax change only. The duplicate-start "later wins" rule, the higherKey end calculation and the end-of-day fallback all stay exactly as they are. TimeDependantValueExtractor needs the same treatment: its filter uses an inclusive start and an exclusive end, and it returns result.getValue(). Any other callers of the old accessors probably need a look too. A round-trip test is worth having. It should cover duplicate start times, the end of each entry being the next entry's start, the last entry ending at FULL_DAY_SECONDS, and the extractor picking the next entry exactly at a boundary second.